Subscribing a lifecycle observer from a composable is clumsy today, because the observer has to be passed as an argument to the helper. Make the helper read naturally as an operation on the observer itself, so call sites read as `observer.observeOnLifecycle()`. Keep the default of the current owner's lifecycle.

Right now `observeOnLifecycle` is a generic composable that takes `observer: L` as its first parameter and `lifecycle` with a default of `LocalLifecycleOwner.current.lifecycle`. It runs a `DisposableEffect` keyed only on the lifecycle. So a new lifecycle moves the observer over, but a new observer instance alone does not restart the effect. I want the observer to be the receiver instead, with the signature `L.observeOnLifecycle(lifecycle)`. Inside the body I bind `val observer = this` so the effect code keeps working unchanged, and I keep the same keying. I am not adding a separate overload, because two ways to call the same helper would only add noise for an internal function.

The KDoc should stop pointing at `[observer]`, since that is no longer a parameter. Because the function is `internal`, every call site in the module has to move from `observeOnLifecycle(x)` to `x.observeOnLifecycle()`, and callers that pass a lifecycle explicitly keep it as the only argument. A test should check that the observer is added on entering composition, removed on disposal, and moved when the lifecycle changes.